The packs navigation code uses an unclear list helper to build the bottom-tab list, and an unclear type for the editor screen's view-model store. Both should use the real Kotlin standard library and AndroidX lifecycle types, so the code is type-correct, readable and matches the rest of the module.

The static setup fills a three-slot `tabArray`, with styles in slot 1 and settings in slot 2, and turns it into `tabs` through `ListUtils.asList`. It is unclear what that helper does. `kotlin.collections.ArraysKt.asList` states the intent: it gives a fixed-size list view over the array. `Arrays.asList` from `java.util` would also work. I prefer the Kotlin stdlib call because the surrounding code already relies on Kotlin collections. The result is a view, not a copy, so I need to confirm `tabArray` is never written to after `tabs` is assigned. It probably is not.

In the editor branch, `owner.getViewModelStore()` is typed as `PathNodeStore`. A view-model store owner hands back an `androidx.lifecycle.ViewModelStore`, and that is what a `ViewModelLookup`, built with the factory and `CreationExtras`, should receive. I am writing the name out in full, which avoids clashing with any local type of the same name. I still need to check that `ViewModelLookup`'s constructor takes `ViewModelStore`. `CreateProjectAction` is moving to the same real types in this pass.

A test should check three things. `tabs` has three entries. Settings is third. Two lookups against the same owner return the same editor view model.